The playback callback code refers to media session types only through cryptic names such as y_2, X1_2 and a2_2, imported from Z0. That makes the callback contract hard to read and maintain. It should use the real media3 session controller, command and result types everywhere.

Right now DefaultCallback implements PlaybackCallback. Its attach takes a controller typed as y_2 and does nothing. Its onCommand takes a y_2 controller and an X1_2 command, and returns n_2.immediate(new a2_2(0)). The names give no hint that these are the media controller, the session command and the session result. I want this to read as MediaController, SessionCommand and SessionResult from androidx.media3.session. The behaviour stays the same: attach stays empty, and the result code stays 0.

This can't be a change to one file. The PlaybackCallback interface signatures have to change along with it. So do the other implementers, PlayerFragment's anonymous callback and PlayerBottomSheet, which return -6, and the test's Callback. The test also calls viewModel.i and reads .g. Those probably become onCustomCommand and resultCode, and the controller future type needs a look too. The lifecycle parameter, androidx.lifecycle.y_2, is a separate type and I'll leave it alone here. The tests should keep showing that command providers are asked in turn until one returns result code 0.